In the repository code that refreshes cached video channels, the local holding the freshly fetched list is named `videoChannelRet2`. That name looks like a copy of the response object, not the list it really holds, which makes the save-to-cache step harder to follow. The name should say what the value is, with behaviour unchanged.

In `SourceTypeRepositoryImpl`, the response object is cast to `VideoChannelRet`, and `getVideoChannelRet()` returns an `ArrayList<VideoChannel>`. The code stores that list in a local named `videoChannelRet2`. The name suggests a second response wrapper rather than the channel list. The local is then passed to `CacheDatabase.saveVideoChannels` after the cache is opened and cleared. I want to rename it to `fetchedVideoChannels`, since the list really is the channels just fetched, the ones that replace the cached set. The open, clear and save order stays as it is.

The same pattern with a "2" suffix appears in `SourceInfoRepositoryImpl` (`sourceTypeRet2`). A throwaway loop variable `fff` appears in `ArticleListRepositoryImpl`. I'll rename those too, so all three read the same way. This is a pure rename inside three methods, and the locals have no other uses there. No new test is needed. Existing behaviour, such as the cached channels read back after the save, should be unchanged.